The ActivityLaunchBinding class and its sibling binding classes mark nullability and get the default data-binding component through short, cryptic imports: `b.b.h0`, `b.b.i0` and `b.n.m`, with `m.i()` as the call. A reader can't tell what these names mean, IDEs and lint can't treat them as nullability hints, and the code does not read like ordinary AndroidX data-binding code. The bindings should use the standard AndroidX annotations and DataBinding API, with the same behaviour and public signatures as today. That way they are readable, lint-checkable and easy to maintain.

Right now ActivityLaunchBinding annotates its two fields, `frameContainer` and `backImage`, with `@h0`. Its static `inflate` and `bind` overloads take `@h0` and `@i0` parameters. The overloads without a component fall back to `m.i()`. From how they are used, `h0` probably means non-null and `i0` nullable. `m.i()` is probably the default binding component, because it fills the `component` argument that `inflateInternal` and the protected `bind` expect. What these names really are is unclear at the call site, and that is the whole problem. Lint cannot treat them as nullability hints, and anyone editing the file has to guess.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Then I use `@NonNull`/`@Nullable` wherever `@h0`/`@i0` sit now and `DataBindingUtil.getDefaultComponent()` in place of `m.i()`. I could keep the short names and add comments explaining them, but that still leaves unreadable identifiers in the source and no real tooling benefit. I could also regenerate the bindings from the layout XML, but that is a larger change than this needs. A direct one-to-one substitution keeps every method signature, every `@Deprecated` marker, the casts and the `R.layout.activity_launch` arguments exactly as they are. Callers therefore see no difference.

There is one thing to watch. I am inferring that each substitution is equivalent, not seeing it. I still need to check that `b.n.m.i()` really resolves to the default component and not some other static. I also need to check that the `androidx.annotation` dependency is on the classpath for this module. The two-argument `inflate` still passes a null parent and `false` for attach, so its behaviour is unchanged. The `bind(View)` overload still has no return annotation. I'm leaving that as it is rather than adding `@NonNull`, because `bind` can probably return null for a non-matching view.

The same short imports appear in the other binding classes: ActivityKanjimainBinding, FragmentSuccessBinding, FragmentContentElementBinding and probably more. They need the identical treatment, so no file is left importing `b.b` or `b.n`. Afterwards a project-wide search for those imports should come back empty. For tests, the useful checks are that the module compiles and that each binding's `inflate(LayoutInflater)` still returns a non-null binding with its fields wired. A quick check that `bind` on an inflated root yields the same binding type would also confirm that the default component is passed through correctly.